Every test that needs a signed-in patient has to invent its own phone number for the sign-in helper. That is error-prone: a repeated number reuses an already-registered patient. New test classes for the records and personal-info screens need a fresh, distinct patient each time without picking numbers.

Right now `TestSupport.signIn(String mobile)` takes a mobile number from the caller. It sends the SMS, auto-registers the patient with check time "2026-12-20 08:00" and that mobile, and stores the login in `RxSPTool`. The camera test passes "13900000031". The records and personal-info tests I'm adding would each need their own numbers. If two sign-ins share a number, the second one probably gets the patient the first already created, uploads and all, so the tests start to depend on each other.

I'll drop the parameter and have the helper make the number itself from a private static counter, formatted as "1380000" plus a four-digit value. Each call then gets a new patient. Because the counter is static and only grows, numbers stay distinct across test classes in one JVM. The four-digit width keeps the first 9999 numbers eleven digits long, which is plenty. The camera test switches to the no-argument call. The new tests should pin down that each starts from a clean patient: the records grid holds only the upload made in that test plus the add cell, and the info screen shows the registration check time.